The zoom-in and zoom-out animations for the search preview image in SearchResultActivity name their animators colorAnim1, colorAnim2 and colorAnim3. None of them touches color. They animate the image's width, its height, and the container's margin, and the array that holds the margin start and end values is called targetSize. Anyone reading or changing these methods has to work out what each animator really does. The names should state what each animator animates, so the two mirrored methods are easy to read and compare. Behavior must not change.

There are two methods that animate the search preview image. In the zoom-in path, I first save the current preview size into mPreviewWidth and mPreviewHeight and the container's left margin into mPreviewMargin. I then build three ValueAnimators: one from the preview width to TDevice.getScreenWidth(), one from the preview height to root.getHeight(), and one over a two-element int array, from the current leftMargin down to 0. The zoom-out path runs the reverse, from full screen back to the saved size and from 0 up to mPreviewMargin. Both paths play the three animators together in an AnimatorSet with a 200 ms duration.

The problem is only the names. The animators are colorAnim1, colorAnim2 and colorAnim3. The numbering says nothing about which dimension each one drives, and "color" is plainly wrong. The margin array is called targetSize even though it holds margin values, not a size. The comment above the zoom-out animators already describes width, height and margins animating together, so the code currently says something different from its own comment.

I plan to rename the animators to widthAnim, heightAnim and marginAnim in both methods, and the array to marginValues. I prefer this to pulling the three animators into a shared helper. The two directions are almost mirror images, and a helper would tidy that up, but it would also change structure. The two margin listeners also differ. In the zoom-in path, the margin listener appears to also do work for the zoomOut control, including setting it INVISIBLE, and it targets rlSearchImage. In the zoom-out path, the margin animator targets mIvSearch. Merging the two would force me to decide whether those differences are intended, which goes beyond renaming. I am keeping every value, listener body, setTarget argument, playTogether order and duration exactly as they are.

The renames are all local variables inside each method, so they cannot leak into the rest of the class. The one thing to watch is the anonymous listener classes. Inside them, a local layoutParams shadows the outer layoutParams in the zoom-in method. I am not renaming either of those, so the shadowing stays exactly as it is. I also need to rename every use of each variable: setTarget, addUpdateListener, and the playTogether call. If I miss one, the build fails, so a missed spot cannot slip through unnoticed. The two methods reuse the same new names, and that is fine because each method has its own scope.

No other code in this file depends on the old names. No other files change alongside this one, so there is nothing else to check for anything that refers to these animators.

The animation behavior should be identical, so any test just needs to pin that down. Zooming in should end with the image at screen width, at root height, and with a zero left margin on rlSearchImage. Zooming out should restore mPreviewWidth, mPreviewHeight and mPreviewMargin. Both directions should run over 200 ms, and the zoomOut control's visibility changes should still happen when they do today. A device check before and after the change is probably enough. A compile plus a manual zoom in and out confirms that nothing moved.